In LoginVerifierView, three unrelated local variables share the name `ext`. One holds the "requesting" label looked up for the verify button, one holds the countdown label, and one holds the last accepted phone-number text that the input watcher restores when the field gets too long. The name says nothing about what each one is, which makes these spots hard to read and easy to misread during maintenance. Each local should carry a name that states its purpose. Behaviour must stay exactly the same.

Today the name `ext` is reused in three places. In the runnable that starts the verify-code request, `ext` is the value that `mVerifyRequestingTextMap` returns for the button's current text. It is set on `mButtonVerify` only if it is non-empty. In the countdown branch, `ext` is built as "(" + count + ")" + "重新获取" and is then set on the button. In `onTextChanged`, `ext` is a copy of `mLastText`. When `s.length()` is greater than `PhoneNumberLengther.WRAPPER_L` and that copy is not null, the method detaches the watcher, restores the text, calls `onPreTextChange` again with it, and clamps the selection to one position left of the old cursor. None of this logic is wrong. Only the name hides intent, and in the watcher it makes it easy to mistake the local for the incoming `s`.

I only rename these locals, each within its own scope: `requestingText`, `countdownText` and `lastText`. I leave the `isNotEmpty` checks, the map lookup, the listener calls and the cursor arithmetic as they are. The countdown string can never be empty, so its check is redundant. Removing it is a separate cleanup that I keep out of a pure rename.

I don't expect any other file to be touched, because these are method locals. I still need to confirm that none of the new names shadows a field or an outer variable in the enclosing classes, since shadowing would silently change what gets read. No new tests are needed for the rename itself. Any existing tests of the over-length restore and the button label should still pass. Those tests would pin that the previous text comes back, that the listener is called twice, and that the cursor lands at max(selection - 1, 0), capped by the field length.